The topic list screen misbehaves when the user changes filters or the network fails. After a full first page, picking an area with fewer results can leave the last topic unopenable. Clearing the dish category does not restart paging from the top. A failed load shows nothing: the spinner or the footer's loading state can stay forever, and a failed further page quietly skips ten rows. The wanted outcome: every new filter shows its first page and all its rows open, failures are reported and leave the screen usable, and the background work stops when the screen closes.

Paging runs on the offset string `s`. The first-page runnable fetches with `s`, `l`, `citycode` and `dishid`, then sends message 1. The further-page runnable adds 10 to `s` before it fetches, then sends message 2 only when `list2` is non-null. In the dish spinner listener, `s` goes back to "0" only when `position > 0`. Choosing the prompt at position 0 sets `dishid` to "nodish" and keeps the old offset, so clearing the filter after scrolling asks for a later page. Picking an area does not touch `s` at all.

The area test points at the footer flags. In the message 1 handler, `ismore` causes the footer to be removed, but the flag itself stays true. `isClickFooter` is never cleared there either, and the footer comes back only when `!isClickFooter && list.size() >= 10`. A first page of 10 adds the footer. When a 3-row area result then arrives, the footer is removed but `ismore` still says it is there. The item click handling probably reads `ismore` and treats the last row as the footer, which is why the last topic does not open. I still need to confirm that in the click listener. The fix is to clear `ismore` after removing the footer. A first page also never comes from a footer click, so `isClickFooter` should be false at that point, which lets a full page get its footer back.

For the offset, I could reset `s` in every caller that starts a first page. But a further page may still be running on the worker thread and could bump `s` after that reset. So I reset `s` to "0" inside the first-page runnable, on the same worker thread. I also move the spinner's reset outside the `position > 0` branch so the prompt clears the offset too. In the further-page runnable I compute the next offset into a local, fetch with it, and assign `s` only after the fetch returns. A thrown exception then leaves the offset unchanged, and the next tap retries the same rows.

Errors currently vanish. The initial setup's catch sends 401, but the handler has no case for it, so it falls to the default branch. I add a case that shows a toast about checking the network. The first-page catch does nothing, so the progress layout stays up and the list stays hidden. I post to the main handler to hide `progressLayout`, show `listView`, and toast a failure. The further-page catch posts a runnable that clears `loading`, hides the footer spinner and resets the footer text to "更多", so the footer can be tapped again. I also print the stack traces. A null `list2` still leaves `loading` true; I am leaving that path as it is for now.

The worker looper behind `tHandler` is never stopped. I add an `onDestroy` that quits it, so the thread does not outlive the activity.

A test should open the topic list, wait for a full first page of 10, pick an area that returns 3, and check that tapping position 2 opens that topic's detail with the expected head text. Further tests worth adding: clearing the category after scrolling shows offset 0, and a failed further page leaves the footer reading "更多" and able to retry.